The bird view map has three problems. When you select a vehicle, its marker is sometimes not drawn, because drawing depends on whatever icon was looked up last. Filtering by intake number does not restart the list loading from the beginning. Clearing filters leaves the "hide ETA outside" option switched on. The selected vehicle should always get its own marker, a new filter should reload from the start, and clearing should reset every filter.

In the map refresh path, the selected-vehicle block checks `resource != 0` before it computes anything. At that point `resource` still holds whatever drawable id the cluster renderer or an earlier card left behind. So on a fresh selection the check can fail and no marker is drawn. It can also pass on a stale value and only then get recomputed. I'll move `resource = getResource(getIconFromResources())` above the check so it tests the selected vehicle's own icon. Removing the old `mainMarker` and adding the new one stays inside the check. I'll also rewrite the comment, since it currently describes the stale behaviour. A test should select a vehicle first, before any cluster render, and expect a marker whenever its icon resolves. If no icon resolves, no marker should be added.

There are two smaller fixes. `filter()` sets `filterText` and calls `getLists()`, but it leaves `listCount` as it was. `listCount` is probably a paging or progress counter, so a new filter would carry on from where the previous load stopped. I'll reset it to 0 first. `clearFilter()` resets the other hide flags but misses `isHideETAOutSide`, so I'll add that. Tests should check that filtering reloads from the start and that clearing turns the ETA flag off.